The pattern lock view's public API uses single-letter names. The dot class is `a`, the listener class is `d`, and both callbacks and the clear method are all `a()`. Code that sets or checks a pattern is hard to read and easy to get wrong. The API should use descriptive names.

Right now `MaterialLockView` exposes a dot type `a` with `row` and `column`, and a listener base `d` with two overloads named `a`. One fires when the first dot is joined, the other when the finger lifts with a dot list and the digit string. There is also a clearing method on the view called `a()`. Inside `SetPatternLockActivity.PatternListener`, `a()` and `a(list, str)` read as the same thing. In `EnterPatternLock`, `patternView.a()` does not tell the reader that it resets the grid.

I will rename the types and methods to `Dot`, `OnPatternListener`, `onPatternStart`, `onPatternDetected` and `clearPattern`. Renaming is better than just adding comments, because the overloads are the real confusion. Behaviour must not change. The set screen still keeps only the latest string, and `ACTION_DOWN` still clears the grid. Both activities, the field types and the draw and touch code inside the view need updating. Other callers of these names probably exist and still need a look. A test should draw a pattern and check that `onPatternDetected` gets the same digit string as before.